Code that looks up templates and fonts in the environment holder casts every result by hand, for example to ItemProperties or Font. This is noisy and easy to get wrong. Lookups should return the right type directly, so callers read cleanly and leftover casts and unused imports go away.

Right now, BubbleMen's constructor reads the "toss" template twice. It wraps both reads in an ItemProperties cast: once to get the size, and again to get textureName when there is no size. GameHandler does the same for layer and sprite templates, and it casts holder.getFonts() results to Font. The cause is probably that getTemplates() and getFonts() return raw or loosely typed maps. If the holder's maps are typed to their real value types, the compiler gives the right type at every call site, and each cast just restates it. That beats keeping the casts or adding a typed getter per key, because the existing get(...) calls stay as they are.

Once the casts go, the ItemProperties import here and the Font import in GameHandler are unused, so I drop them. Behaviour should not change. A missing "toss" key still yields null and still fails where the casts would have. I also need to check that the environment holder's declarations really are generic, or these files won't compile. A test only needs to confirm that loading and bubble height come out the same.